Subscriptions that should end when their screen is destroyed are bound through a mix of helpers: lifecycleConverter(), autoDisposeConverter() and a StreamProxy cast. Give every activity and fragment one clearly named, uniform way to bind these streams. Mixed names hide the intent and make lifetime bugs easy to miss.

In RoomDetailsConsumer, the group-devices request from GroupApi.getGroupDevices goes through activity.lifecycleConverter() before being cast to AutoDisposeConverter and subscribed with RoomDetailsErrorConsumer and the shared error handler. Nothing is broken here. The problem is that the same idea appears under several names across the project. DeviceActionHandler and SmartConfigClickListener2 use autoDisposeConverter(), while the thermostat screens call an unclear e(...) method on the proxy. None of these names says when the subscription ends. Renaming the base-class converter to bindUntilDestroy() and pointing every caller at it states the disposal point where the stream is built.

The call site here changes only in the method name. The request, the subscriber pair and the setEnabled(true) on editRoomName stay as they are. I still need to check that bindUntilDestroy() really disposes on destroy and not on pause, since the old name does not say which event it used. Other call sites need the same update, including places like AddHouseClickListener, which should cast to ObservableSubscribeProxy in place of StreamProxy. A test should confirm that the group-devices subscription is disposed when the activity is destroyed and not earlier.